On the phone video call screen, the "switch to audio" button in the tools row does nothing when tapped. Patients expect it to drop the call to audio only, as on other devices. The phone view model also needs to line up with the shared in-call view model's hook names for tips, local and remote video state and the tip countdown, so the common call flow can reach the phone controls. The change-doctor confirmation dialogs work, but their builder calls use unclear single-letter methods. They should use the ordinary AlertDialog API with the same message, buttons and cancel behaviour.

MobileChatViewModel wires the phone controller view's listeners when the view is built: hang-up, show-tools, upload and change-doctor. Nothing is attached to the audio-switch control. MobileControllerView finds that control by the switch_audio id and exposes setAudioSwitchClickListener, but no caller uses it, so the button is dead. I'll register onAudioSwitchClicked next to the other listeners and have it call switchToAudio. That method probably lives in ChatViewModel; I need to check that it exists there and is visible to subclasses.

The overrides are named setNoticeText, setLocalVideoVisible, setRemoteVideoVisible and setTipCompleteCallback. The shared base is ChatViewModel, and its hooks follow the controller-view vocabulary (showTip, setLocalVideo, setRemoteVideo, setCompleteCallback), so the old names no longer override anything. I'll rename the overrides to match and leave the bodies alone. Each still null-checks controllerView and forwards to the phone-specific methods setNotice, setLocalVideoVisible, setRemoteVideoVisible and setTipCompleteCallback. The phone shows tips in its notice text rather than the base tip view. I keep that, so I forward to setNotice and not to the controller's own showTip. I could call the base ChatControllerView methods directly, but the phone view's wrappers already exist, and this keeps the phone-specific behaviour in one place.

In onChangeDoctorClicked the dialogs use single-letter builder calls whose meaning is unclear. I'll write them as setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show. The behaviour stays the same. If ChangeDoctorRecord.hasRecentChangeDoctor is true, the dialog shows only the fail-tip message with a single "I know" button that dismisses. Otherwise it asks for confirmation with OK, which runs confirmChangeDoctor, and Cancel, which runs cancelDialog. I should confirm which AlertDialog class is imported; both the platform and the androidx builders have these methods.

Tests should check four things. A tap on switch_audio reaches switchToAudio. Each renamed hook forwards to the phone controller and does nothing, without crashing, while controllerView is null. A recent doctor change gives a single-button dialog and no confirm path. Otherwise the confirm path calls confirmChangeDoctor.